When an artist deletes their last song and returns to "Meine Songs", the empty list shows only its notice title. The hint below it is missing: "Lade deinen ersten Song hoch. Öffentliche Songs erscheinen im Reiter „Songs".". It tells the artist what to do next and where public songs appear. The same hint is missing from the editor's other empty lists (links, projects, release songs). This text should be shown, and a test should keep it there.

Right now DensityDelegates points links, projects, songs and releaseSongs at noticeIcon, which is a ButtonContents.blank that draws nothing. So every empty notice from ComposableContentSwitch shows its title and no body. The cause is that these four were aliased to a placeholder. They need real contents. I will give each one its own a20 with a new id, one past the ids already used. Each wraps a TextPromptRenderer: kinds 11 to 14 in the order links, projects, songs, release songs. Filling noticeIcon would give the artist profile's notice a body too, and that one stays title-only, so it keeps its own field.

In MusicMoreTest, aSongIsEdited already ends by deleting the only song. The natural next step is to go back through "← Meine Songs" and wait for the songs hint. That checks that the list loads again once it is empty and that kind 13 renders the expected German text, including the typographic quotes. I will update the test comment to match. The other three kinds go untested here; they probably deserve checks in their own screens later.